Every network request and response, including bodies and the bearer token in the headers, currently goes into the app log, and this happens in release builds too. Full HTTP logging should stay for debugging but must not run in production builds.

In RetrofitClient.init, the HttpLoggingInterceptor is always set to Level.BODY. That writes headers and full bodies of every call to logcat. The AuthInterceptor attaches the bearer token, so the token probably ends up in those headers. Nothing checks the build type, so release builds log exactly what debug builds log. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. That needs an import of net.pelvinex.member.BuildConfig. I'll also add a short comment saying why.

I could leave the interceptor out of the client entirely in release builds. But I don't know whether that interceptor is also added elsewhere in the builder, so keeping it and setting NONE touches less code and is just as quiet. Redacting the Authorization header while keeping BODY would still put response bodies in the log, so I won't do that. A test should check that a release-config build gives Level.NONE and a debug build gives BODY.